On the public repair list screen, a failed request for repairs leaves the pull-to-refresh or load-more spinner turning forever. It also leaves the page counter advanced, so the next load-more skips the page that failed. On refresh, the list is emptied in memory but the old rows stay on screen until a reply arrives. Failures should end the spinner, should not lose a page, and a refresh should visibly reset the list right away.

Right now showError is empty. The only place the spinner ends is queryAllRepairsSuccess, so when the presenter reports an error the refresh or load-more indicator never finishes. Load-more increments page before it calls queryAllRepairs and never rolls it back, so a failed page is skipped on the next attempt. On refresh, resultList.clear() runs before the request, but the adapter is never told. The RecyclerView keeps showing stale rows backed by an empty list, which can also cause inconsistency problems if the user scrolls.

My fix is to have showError post to the UI thread, since I can't assume which thread the presenter calls back on. There it decrements page only when page > 1, so a refresh failure at page 1 stays at 1, and it calls both finishLoadMore and finishRefresh, because the callback doesn't know which action started the request. I'll add publicTheRepairAdapter.notifyDataSetChanged() right after the clear. An empty successful page still advances page. That case is outside this fix. I'll update the comments to match. A test should check that after a failed load-more, page returns to its prior value and both spinners stop, and that a failed refresh leaves page at 1.